Saving new rule grants in the rules-associations admin screen is not all-or-nothing. When several grants are pending and one insert fails, the ones before it stay in the accessorentitlement table and the rest are lost. This leaves a half-applied set that the user cannot easily see or clean up. Committing the added grants should store every one of them or none of them.

Right now `commit()` walks `addedGroupAccesses`. For each entry it takes a new id from `AdminDB.nextId` and runs its own `AdminDB.update` insert. Nothing ties these statements into one unit, so a failure partway through probably leaves the earlier rows in the database. The same pattern appears across the other admin models: transaction associations, data associations, rules, and extension sets. I'm giving them all the same shape, so this file should follow it rather than use its own approach such as collecting rows and doing a single batch insert.

I'm wrapping the whole loop in `AdminDB.begin()`, with `AdminDB.commit()` after the last insert and `AdminDB.end()` in a finally block. If an insert or `nextId` throws, commit is skipped, and `end` presumably rolls back and releases the connection. How `begin`, `end` and `nextId` behave inside a transaction still needs a check. An empty list should still begin and commit cleanly. A test should make the second of several inserts fail and then assert that no accessorentitlement rows from the batch remain. A normal run should still store every grant.